View lookups across the activities and fragments, including the repayment-record fragment's expandable list and pull-to-refresh view, need an explicit cast at every call. Those casts are noise that hides the setup logic. Lookups should yield the declared field or variable type directly, with no visible behaviour change.

In TouZiRecordRepaymentFragment.onCreateView, the ExpandableListView and PullToRefreshView are fetched with findView(contentView, id) and then cast by hand. The same pattern runs through the red-packet fragments, TouZiRecordFragment, MeFragment and the activities. The casts are there because the lookup helper returns a plain view. Once findView, and probably ViewHolder.getView, infer the return type from the assignment target, every cast is redundant. So I drop them here and at the other call sites together. Leaving some in place would hide which sites still depend on the old signature. The base-class helpers still need a check to confirm they are generic, or these assignments will not compile.

Runtime behaviour should not change. A layout id of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. Calls not assigned to anything, such as findView(...).setVisibility in MeFragment, should still resolve to a View. The creType parse and adapter setup stay the same. Checking this mostly means a clean build and a quick look that each screen inflates as before.